The fade code in Region uses cryptic local names: rgb holds only the red channel, gb only green, bb only blue, and setFadeDelta's parameter is called fd. This misleads readers about what each value holds. Rename them for clarity, with no change in behaviour.

getFadeColor scales red, green and blue by the shared static _fadeDelta, clamps each result to at least zero, and packs them with alpha into an int at shifts of 24, 16, 8 and 0. The locals are named rgb, gb and bb. That is actively wrong: rgb suggests a whole packed colour but holds only the faded red. Anyone touching the packing line could easily misread it. setFadeDelta's parameter fd is just opaque. The cause is naming alone, not logic, so I am renaming in place: fadedRed, fadedGreen, fadedBlue, and fadeDelta for the setter argument.

I am not restructuring the method, adding an upper clamp, or changing the alpha handling. Doing any of that would change behaviour, and this edit should change none. Everything involved is a local or a parameter, so no callers need to change. A test could pin down the output for a known colour and fade delta, including the delta-zero case the comment describes, where the colour is black with alpha unchanged.